Sticker package downloads are broken: the download manager still expects the old package-detail model, but the store's package endpoint now returns the shared sticker package model. Downloads should work again, reading each package's emoji list from that shared model, so the store uses one package type throughout.

Today `fetchPackageDetail` calls `PackageApi.getPackage` with the package GUID. Its anonymous `StoreCallback` casts the `Object` in `onSuccess` to `PackageDetail`. `handlePackageDetail` then passes `result.getData()` to `PackageParser.parseEmojis`. `getPackage` now delivers a `StickerPackage`, so this cast no longer matches what arrives. At best it fails at runtime, and if `PackageDetail` is gone it will not compile. The emoji list is probably also exposed under a different accessor on the new model, `getEmojis()` rather than `getData()`.

I could keep `PackageDetail` as an adapter around the new model. That would keep a second package type alive for one caller, though, so instead I retarget the import, the handler parameter and the cast to `StickerPackage`, and read `getEmojis()`. The rest stays as it is: the DOWNLOADING state is still set before start, because the task's handler counts progress only in that state. I still need to check whether `parseEmojis` copes with a null emoji list. I also need to search for other remaining uses of `PackageDetail`.

A test should feed a fake `getPackage` result of type `StickerPackage` with a few emojis. It should then assert that the task reaches DOWNLOADING with those emojis parsed.